The network controllers no longer agree with the shared DataModel and the RetrofitManager logger. They build DataModel with old, inconsistent argument names (isLoading, data, result, errorMsg, error, code), and they log exceptions through several differently named RetrofitManager calls. PlusStateController needs to follow the shared names again, so that it builds and its LiveData states keep the same meaning as in the other controllers.

Today subscribe in PlusStateController posts DataModel(isLoading = true) before the request starts. On success it posts the data under data with isLoading false and responseCode 0. On failure it posts errorMsg with responseCode -1. The exception branch of the safe call logs through RetrofitManager.log. The other controllers each use their own spelling: data or result, errorMsg or error, code or errorCode, and log, logError or writeLog. The shared model and logger are moving to one naming, so every call site has to follow. I use showLoading, showSuccess and showError for the three states, and logMessage for the exception log. I keep named arguments rather than switching to positional ones, because the argument order in DataModel would then carry meaning silently and is easy to get wrong. I leave responseCode as it is, although the other controllers pass errorCode. Whether DataModel still accepts responseCode needs a look.

Behaviour must not change. Loading is still posted first. The success and failure callbacks run as before. The fallback message stays "未知错误". The returned Result still comes from the result and success variables set inside the callbacks, not from the LiveData. The other controllers and any remaining callers need the same renaming. A test should observe the LiveData and check two sequences. On success it should see the loading state, then the data with loading off and code 0. On failure it should see the loading state, then the message with code -1. It should also check that the Result returned matches the callback path taken.